Every UI test currently has to start the local backend server itself, usually inside each screen helper, so the same call is repeated in many places and a new test that forgets it has no server to reach. The server should be available to every test without that per-test step.

In this class, both `mainScreen()` and `scan(String)` call `AppTestSupport.startServer()` before `AppTestSupport.start(...)` launches `BsyMainActivity` or `ScanActivity`. The same call sits in helpers and `@Before` methods across the other test classes. The cause is that starting the server is each test's job rather than the harness's. I am moving that responsibility into the shared support, so the per-test calls can go. I still need to confirm where the server now starts: probably in `AppTestSupport` or the test setup, and not lazily on some path that only a few tests reach. I prefer one central start over keeping these calls as harmless repeats, because repeats hide which tests truly depend on the backend and invite the same omission later.

The scan helper's behaviour stays the same: it still fills the `EditText` and clicks `button1`. Only the server start leaves these helpers. Alongside this, the welcome-screen helpers move into `AppTestSupport.afterWelcome()`, and the main-on-tab helpers move into `AppTestSupport.mainOnTab()`. The host constant switches to `Data.TestIp`. I should check that this resolves to the same address the server listens on. The existing search and scan tests should keep passing without any explicit start, which shows that server responses arrive for a class that never asks for the server.